DSA signatures from the signature-method code are sometimes rejected by standard verifiers. When r or s begins with a byte whose high bit is set, or with zero bytes, the ASN.1 value handed to the verifier is not valid minimal DER, so checks fail seemingly at random depending on the key and data. Separately, the HMACOutputLength element written for truncated HMAC signatures is not given in bits, as the XML Signature specification requires. Other implementations therefore read the wrong truncation length. Both outputs should follow the standard encodings so signatures interoperate.

Right now `encodeRSinASN1` splits the raw r||s value in half and copies each half verbatim into an INTEGER of fixed size i (and length−i for s). For the usual 40-byte input that always gives 46 bytes. DER INTEGERs are signed two's complement and must be minimal. A half whose top bit is set therefore reads as negative, and a half with leading zero bytes is non-minimal. Strict decoders reject both, and how often depends on the random r and s. That explains why verification fails only some of the time.

I will turn each half into a positive `BigInteger` (signum 1) and take `toByteArray()`. That one call drops leading zero bytes and adds a single 0x00 when the high bit would otherwise be set, which is exactly minimal DER. I could instead hand-roll "strip zeros, then maybe prepend zero", but `BigInteger` already handles the corner cases, including a half that is entirely zero, which comes out as the single byte 0x00. The SEQUENCE length and the two INTEGER lengths then follow from the actual r and s sizes rather than from `length`. The odd-length split, where s gets one byte more than r, and the debug message on standard error for lengths other than 40 stay as they are. For the 40-byte case, each INTEGER is at most 21 bytes, so the one-byte length fields still fit.

In `createElement` for HMAC, `this.length` is written straight into HMACOutputLength. The spec counts that value in bits. Multiplying by 8 means the field holds a bit count, so I will emit `this.length*8`. The code that reads HMACOutputLength back during verification probably has to divide by 8 to match. That still needs a look; otherwise our own round trip breaks.

Tests should sign with freshly generated DSA keys many times, enough that high-bit and leading-zero cases show up. Each signature should then be checked through the ASN.1 path with the standard `java.security.Signature` verifier. A test should also feed hand-built r and s halves with a set top bit and with leading zeros, and compare the exact encoded bytes. For HMAC, a signature with a truncated output length should produce an element whose text is the bit count, and it should still verify in a round trip.